The car model adapter no longer compiles. The image loader and pinyin utility it calls now expose different method names, and the old calls fail. The adapter needs to build again and keep showing brand logos and sorting brand types by pinyin, like the rest of the codebase.

The adapter loads each brand logo through bitmapLoader using a single-letter method, `a`, passing the image view, the logo URL and a loading placeholder bitmap. Its brand-type comparator converts both brandType strings with PinYin.toPinYin and compares the results. Both names no longer match the shared libraries. The loader now uses readable names (the select activity already calls onResume and onPause instead of a and b). The pinyin helper is now toPinyin, which CityDataLoader also uses.

I'll keep each call site as it is and only switch to display and toPinyin. The arguments and the compareTo ordering stay the same. I'm not adding a wrapper or alias, because the other callers are moving to the new names too. The argument list and order for display still need checking against the loader. The one-argument toPinyin overload needs checking as well, since CityDataLoader passes a PinYinType. A null brandType would still fail the same way as before. Tests should confirm that brand types sort in pinyin order and that logos still get the loading placeholder.